The scrolling message thread reads its running flag and takes the next eight-character frame outside the object's lock. A stop or a message change from another thread can therefore race with it: a frame can still be taken after stopping, or be built from a half-updated message and position. The check and the frame extraction need to happen together, consistently with the other thread's updates.

Right now the run loop spins on `while(! radi)` outside any lock and only enters `synchronized(this)` around `wait()`. Once it sees `radi` true it leaves the monitor and builds `cur` from `poruka` by reading eight characters through `brojac++` and then stepping `brojac` back by 7, all unsynchronized. The methods that start, stop or change the text (`zaustavi` and probably a setter for `poruka`/`brojac`) presumably write under the same monitor. That leaves two problems. `radi` is read without the lock, so a change may not be seen promptly unless it happens to be volatile. And between the check and the reads, another thread can stop the display or swap the message. The frame then comes from stale or mixed state, and `charAt` may even run past the end of a new, shorter message.

I will take the monitor first and keep the `wait()` loop and the whole eight-character extraction plus the `brojac -= 7` adjustment inside it. The flag check and the frame read then form one atomic step, and `wait()` still re-checks `radi` after every wake-up. `dis.ispisi(cur)` and `Thread.sleep(150)` stay outside the lock so the thread does not hold the monitor while drawing or sleeping. That keeps stop and update calls responsive. I am not changing the end-of-message bounds handling here; that still needs a separate look. A test should toggle stop and start rapidly and replace the message while the thread runs. It should check that no frame is produced while stopped and that every displayed frame is eight consecutive characters of a single message.